The calendar screens rely on a scattered set of local date and range helpers, and some calendar view calls go through unclear method names. The calendar library already offers the same month, weekday and scrolling operations. Date conversion, month clamping and calendar scrolling should use those, so the code is easier to read and the local helpers can go.

In this fragment, startingMonth comes from CalendarUtils.toYearMonth applied to UtcClockImpl.dateNow(), so the calendar opens on the current UTC month. The shared calendar setup code and the bottom sheet use the same kind of wrappers: a yearMonthOf helper, a daysOfWeek helper, RangeUtils.atLeast and atMost for bounding months, and calendarView calls with unclear names like I1, O1 and M1. The kizitonwose calendar core already offers a yearMonth extension on LocalDate and a daysOfWeek function. YearMonth is Comparable, so coerceAtLeast and coerceAtMost can do the clamping. I am moving everything onto these instead of keeping the helpers around.

Here I only swap the import and the one call. The result should be the same YearMonth, and startingMonth stays fixed while currentMonth follows scrolling. The shared setup needs matching updates. The bottom sheet's toYearMonth calls need them too. Once nothing uses the old helpers, they can probably be deleted, but other call sites still need checking first. A test should check that the starting month equals the UTC date's month. It should also check that next/previous navigation clamps to endingMonth and startingMonth.